The SharePoint list item recovery code is written against the old list item model, which had getId(), getFields() and setFields() taking a plain field map. The list item model now exposes a public id and a fields object that holds its values in an additional-data map. Recovery has to be brought in line with it. Creating a list item from a backup sample and the fallback that saves a partially accepted item must keep working the same way with the new model.

At present the recovery handler builds a ListItem by calling setFields with the LinkedHashMap it gets from getFieldValueSet, and it reads the new item's id with getId(). In the partial-save path it takes the source field map with getFields(), clears the fields, creates the item bare, and then sets the map returned by patchPartiallySavedListItem back onto the request object. That map is null when every field was rejected. None of these accessors fit the new model any more. The id is a public field, and fields is a wrapper object whose values sit behind additionalDataManager().

I wrap the plain maps with Office365Util.createFieldValueSet when assigning fields, and read id directly. Reading the source map needs care. I copy additionalDataManager() into a new LinkedHashMap instead of keeping a reference, although the next step setting listItem.fields to null would not empty a kept reference to the map. The copy also gives the patch helper the LinkedHashMap type it already expects, so its signature does not have to change. I don't rewrite getFieldValueSet or the patch helper to work on the wrapper, because both already produce plain maps and the gate code probably still passes maps to them too.

Two edge cases remain. The first is createFieldValueSet receiving null when every field was rejected: I need to confirm it returns null, or a harmless empty value, rather than throwing. The second is listItem.fields being null before the copy; on the sample path fields was just set, so that should not occur. A test should cover the partial-save fallback. It should check that the full source field set reaches the patch, that the item is created with fields null, and that the request object ends up holding the patched fields, or an empty or null value when all were rejected.